The reward video ad class has grown a long set of near-identical public static accessors: one placement-id getter and one callback getter for every listener event (load, load fail, start, error, complete, close, frequency, net error, limit), plus two separate getters for the stored ad object. They all return the same fields, which makes the class hard to read and invites mistakes when someone edits one copy. Please reduce this to a single accessor per field. Every event should keep reporting to the same callback, with the same placement id, error codes and messages, and the same retry and reload behavior.

Right now every `VideoAdListener` method in `RewardVideoAd` fetches its callback and placement id through its own pair of static helpers. `onAdLoad` uses `getLoadCallback` and `getLoadPlacementId`, `onAdFailed` uses `getLoadFailCallback` and `getLoadFailPlacementId`, and the same pattern runs through start, video error, close-after-complete, close, frequency, net error and request limit. Every `...PlacementId` helper returns `p.placementId` and every `...Callback` helper returns `p.callback`. `getAdObject` and `getAdObjectForShow` both return `p.adObject`. Nothing distinguishes one variant from another, and it is unclear why they were split per event.

The cost is readability and risk. There are eighteen helpers where two would do, plus a redundant ad-object getter. A reader has to check each one to confirm it really returns the same field. Anyone who later changes where the callback or placement id comes from has to remember to change all copies, or events will quietly disagree. I want one `getPlacementId`, one `getCallback` and one `getAdObject`, all taking the `RewardVideoAd`. Every listener method and the show runnable should go through them.

I'm keeping the static-helper-taking-an-instance shape and not switching the listener bodies to plain field reads. The surrounding code also reaches state this way, through `retryAfter`, `reloadAd` and `getActivity`, so staying consistent keeps the change narrow and purely mechanical. I'm renaming the survivors to neutral names, not keeping one event-specific name like `getFrequencyPlacementId`, because a name tied to one event would mislead at every other call site. The first pair of helpers can simply be renamed in place. The rest get deleted, and `getAdObjectForShow` goes away in favor of `getAdObject`.

Behavior must not move. Each event keeps its arguments exactly: `onAdFailed` reports -1 "load fail!", `onVideoError` reports -2 "play error", `onFrequency` -3, `onNetError` -4, `onRequestLimit` -5, each with its existing message. The failure paths that call `retryAfter(RewardVideoAd.this, 65000)` still do, and `onVideoError` still doesn't. `onVideoCloseAfterComplete` still sets `rewardGranted = true` before reporting `onClose`, and both close paths still call `reloadAd`. The show runnable still casts the stored object to `VivoVideoAd` and shows it with the stored activity. It does not use whatever activity is in front when the post runs.

Because the removed helpers are public static, something outside this class could in principle call them. Before deleting them I need to search the project for every old name, `getAdObjectForShow` included. I expect no outside callers, but that needs a look. If any turn up, those call sites have to switch to the new names in the same change. I also need to make sure no other member of this class already uses the names `getPlacementId` or `getCallback` with a conflicting signature, and that nothing inherited from `AdBase` clashes with them.

A test should pin down that each listener event reaches the single stored callback with the stored placement id. It should check that `onReady` fires on load and `onShow` on video start. It should check the five error paths deliver their codes -1 through -5 with their messages. It should check `onClose` carries `true` after a completed video and the current `rewardGranted` value on a plain close. A show test should confirm the ad object passed to `showAd` is the one stored on the instance, and the activity is the one the ad was built with.